The qualifier annotations in this test hierarchy (ReceiverReturn, ExplicitBound, NullLiteral and others) are marked with homegrown `meta.*` annotations. The framework does not recognise these, so its location restrictions, subtyping, literal defaults and invisibility are not applied. Mark them with the framework's own meta-annotations instead.

Today ReceiverReturn carries `meta.TypeUseLocations` listing RECEIVER and RETURN, plus `meta.Marker`. These have the same shape as the framework's meta-annotations but are local copies, so the Checker Framework probably never reads them. The same pattern appears in sibling qualifiers. `meta.ClassValues` stands in for `SubtypeOf`, `LiteralKindValue` for `QualifierForLiterals`, `LocationValue` for `DefaultFor`, and `QualifierMarker` for `DefaultQualifierInHierarchy`.

I am mapping each local annotation one-for-one onto its `org.checkerframework.framework.qual` counterpart. I keep the argument values the same, so ReceiverReturn becomes `@TargetLocations({RECEIVER, RETURN})` with `@InvisibleQualifier`. I am not teaching the checker to understand the `meta` package, because that would duplicate framework logic. The `meta` package probably becomes unused and needs a look for removal. Any other qualifiers using it must be converted as well. A test should check that ReceiverReturn is rejected outside receiver and return positions, and that it is not printed in diagnostics.